The shared dispatcher class in androidx.camera.core is named `t_2`. That name says nothing about what the class does, so call sites like the Firebase installation-ID listener are hard to read. The class should be renamed to say what it does, and every caller should be updated so the project still builds.

Right now this activity hands `androidx.camera.core.t_2(7)` to `FirebaseInstallations.getInstance().id.addOnCompleteListener`. Other places use the same class with different integers: 5 in MainActivity, 6 in AndroidInfoWorker, 14 as a scheduled event in PauseCommandCallback, and 22 and 23 as checked-change listeners in TodayQuoteSettingActivity. It is one class that switches on an int tag to run unrelated tasks, and the name `t_2` hides that. I'm renaming it to `MultiTaskDispatcher`, which describes the tag-switching role. I'm not splitting it into one class per task, because that would change behaviour and touch every branch. A pure rename keeps each tag mapped to the same action.

Here the call site is fully qualified, so only the constructor name changes and no import is needed. Files that import `t_2` need their import updated too. The class declaration itself, and any other remaining references, still need a look so nothing stays unresolved. A compile of all the callers is the main check. Ideally a test also confirms that tag 7 still handles the Firebase ID result the same way.